In the prints image editor, switching out of full mode always shows the border controls again, even when the configuration has turned the border option off. The controls should stay hidden whenever the config disables them, so users never see an option they cannot use.

Right now updateBorderState has two branches. In full mode it forces option.setmBorder(true) and sets borderContainer to INVISIBLE. In every other case it unconditionally sets borderContainer to VISIBLE, and then it calls setBorder with the stored value. This means the container comes back any time the user leaves full mode. That happens even when the activity has already decided the border option is disabled, which I track with the borderDisabled field. So toggling modes overrides whatever hid the container at setup.

The smallest fix is to guard the visible branch with !borderDisabled. When the option is disabled, the container is left in whatever state it already has instead of being shown. I would rather do this than hide it explicitly in an else branch, because the code that applies the config is probably what sets its initial visibility, and I don't want to duplicate that. I still need to check where borderDisabled gets set. It has to be assigned before updateBorderState is first called.

The setBorder call stays unconditional, so the stored border value still updates the backgrounds. I'm also updating the doc comment to mention the config case. A test should do three things: turn on full mode with borderDisabled true, then turn it off, and assert the container is not VISIBLE; repeat with borderDisabled false and assert it becomes VISIBLE; and confirm that full mode still forces the border on.